In CMySharedPreferenceUtil, saveD1Info and getD1Info open the TAKEPIC_SSID_PWD preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by its named Android meaning, with no change in behaviour, so the code is clearer.

Both saveD1Info and getD1Info call getContext().getSharedPreferences(TAKEPIC_SSID_PWD, 0). The comment above the save call explains that "(0)" means private mode, which is a sign the literal alone is not clear. Context.MODE_PRIVATE is the framework constant for that same value, so using it in both places keeps the file, its access mode and the stored data exactly as they are. It also lets me drop the "(0)" aside from the comment. I am replacing only the literal. I am not moving to a shared helper or changing the file name, because this change is meant to be purely about readability.

Nothing else changes. The save still goes through commit synchronously, and a missing key still returns an empty string. Other getSharedPreferences calls in the class, such as any that use PRENAME, probably deserve the same look. A test should write a value with saveD1Info and read it back with getD1Info. It should also check that reading a key that was never saved still gives an empty string.